Several local variables in the player movement and collision code of Player2 have names that mislead anyone reading them. A variable called `bumper` actually flags tiles that hurt on contact. Pixel coordinates are named as though they were tile indices. A comment calls the crouch state a "slow walk". Some names, like `rand1` and `gOffsetTop`, say nothing useful. I'd like these names and that comment to describe what the values really are, so the collision and state logic can be read and maintained without second-guessing it. Gameplay behaviour must stay exactly the same.

The movement update in Player2 does a lot of coordinate juggling. Fixed-point positions are shifted right by 16 to get pixels, then by 4 more to get 16-pixel tile indices. Several locals hide which of these stages they hold.

`nextTilePixelX` and `playerTilePX` hold plain pixel X values, `nextX >> 16` and `posX >> 16`. `sliderTileX` and `sliderTileY` in state 2 are likewise pixels, and they are used to test the head row against the standing hitbox of animation slot 0. `tile_sensorX` and `tile_sensorY` really are tile indices, but the underscore style clashes with the rest of the file. `gOffsetTop` and `gOffsetBot` are the pixel top and bottom of the hitbox. `rand1` is the particle's vertical position. `bumper` is set from tileSolid bit 8, which the existing comment says is "hurts on contact", and it is what triggers `takeDamage(10, ±1)`.

The comment on case 2 says "leave the slow walk", but the body checks whether the taller standing box would fit above the player. So state 2 is the crouch, and the comment should say so.

I'm renaming in place rather than pulling shared pieces into helpers. The left and right side-collision blocks and the two platform sweeps are near-duplicates and tempt a refactor. But their pushback directions and edge handling differ slightly, and the point here is readability with zero behavioural risk.

The new names follow one scheme:
- `nextPixelX` and `playerX` for pixel coordinates.
- `tileX` and `tileY` for the tile indices in the ground check.
- `headY`, `leftX` and `rightX` for the crouch clearance probe.
- `boxTop` and `boxBottom` for the hitbox extents.
- `particleY` for the particle.
- `hurts` for the damage flag.

I leave `rand2` alone. It is just `trailX` and only this one spot needs to read cleanly. Renaming it can wait.

The risk in a rename like this is shadowing or collision inside a single method. `playerX` appears both in the case 2 block and in the vertical-movement block. The case 2 one lives inside a switch case and the other inside `if (speedY != 0)`, so they sit in separate scopes. I still need to confirm that neither is nested inside the other and that no field named `playerX` exists that either would silently shadow. Likewise `tileX` and `tileY` in the ground block must not clash with anything declared earlier in that method's scope. `nextTileX` stays as is because it genuinely is a tile index. Every use site has to be updated together: the clamping assignments, the sensor1X computation, both hurts flags and their checks, both platform-sweep conditions, and the `posY` snaps that use `tileY`.

No other file references these locals, so nothing outside this method needs to change.

Since nothing should behave differently, the useful check is a behavioural equivalence run. Walking into a damaging wall from each side should still call takeDamage with 10 and the right pushback sign. Releasing crouch under a low ceiling should still stay crouched. Side-sweeping into a moving platform should still be caught using the hitbox top and bottom. Walking off a ledge should still grab the wall behind the player or start a fall as before. The code must also compile without any new shadowing warnings.